The guided journal screen no longer builds against the current post-response and media models. It also stores a new voice recording's length as playback progress rather than as the clip's duration. It should compile again, decide on the rating popup from the server flag as before, and record each clip's length as its duration.

In AddGuidedJournalActivity, after a post saves, the code casts resource.results to AddPostResponse and calls isShowRatingPopup() to decide whether to show the rate-app dialog. The other journal screen is also moving off call-style accessors to property access: isFavourite, journalId, moodBoardEmotionID and isShowRatingPopup. So AddPostResponse probably now exposes isShowRatingPopup as a property, and the call form no longer resolves. I switch to property access and keep the comparison with 1 exactly as it is, so the popup logic and the RESULT_OK handling stay the same.

In onRecording, the clip is added as Media(audio = filePath, progress = time). The time is the recording's length, not how far playback has got, so it belongs in duration. Media probably names it that way now, and progress should start at its default. JournalAudioAdapter, and any other code that reads these fields, still needs a look to confirm it reads duration for the displayed length. A test should check that a saved recording carries its time as duration and that a flag of 1 still opens the dialog.